The offline download service carries small bits of needless code that make it harder to read. There is a fully qualified notification type where the imported name already works, a throwaway PendingIntent variable, and a redundant int cast on the progress value. These should be tidied up, in step with similar cleanups elsewhere in the app, without changing how the download notification looks or behaves.

In onCreate the service builds its notification as `new android.app.Notification()` even though the field is typed with the short `Notification` name, so the import is probably already in place. It then declares a `PendingIntent p` set to null, sets the intent flags, fills `p`, and copies it into `contentIntent`. I can assign the result of `PendingIntent.getActivity(this, 0, i, 0)` straight to the field. The flag is still set on the intent before the call, so the order stays correct. In onProgressUpdate, `values[0]` is an Integer, so the `(int)` cast is redundant because auto-unboxing already happens. Dropping it changes nothing, and a null value would fail the same way either way.

This is lint-level cleanup only. The notification id stays 0, the layout and RemoteViews setup stay the same, and the progress bar keeps its maximum of 100. I am not restructuring the AsyncTask or the notification flow. A quick check that the notification still opens MainActivity and the percentage still updates is enough.